The update and discovery task class still uses the old type and member names: the discovery controller, its UI state, the failure result, the connection helper, the state holder, the job types and the launcher. The rest of the app now uses the view-model and transfer-state naming, so this class no longer lines up with the code it calls. It should use the current names throughout, so it builds and reads the same as its neighbours. Downloading an update package, replacing the job in a slot and probing an address must behave exactly as they do now.

UpdateTask runs one of three suspend bodies depending on its label. Label 0 downloads an update package: it rejects file names that resolve outside the updates directory, connects with 15000 and 30000 ms timeouts, treats any status other than 200 as a failure, stops and deletes the target on cancel, publishes throttled progress and cleans up the target when something fails. Label 1 swaps the job held in a JobSlot. Label 2 probes an address: it marks the UI state busy, parses host and port, reports what it finds and clears the busy flag in a finally block. None of that logic is wrong. The trouble is that it is written against names the rest of the project has moved away from.

Neighbouring code now uses SuspendLambda as the base for suspend bodies, TransferViewModel with uiState and discoveryHandle, TransferState.copy, settings.port and settings.useHttps, refreshDiscoveredDevices, setStatusMessage and CoroutineLaunchers.launch. This class still refers to SuspendTask, DiscoveryController with state and nativeHandle, DiscoveryUiState.copyWith, ConnectionSettings.defaultPort, showMessage, onDeviceFound and CoroutineLaunchersKt. It also uses FailedResult for the failure wrapper, MutableStateCell.updateState(null, value) for progress, PendingJob and TransferJob for the slot jobs, ValuePair and parseAddress for the parsed address, and UpdateDownloader.openConnection for the HTTP connection. I want every one of these to point at the current name: ResultFailure, MutableStateFlow.setValue, Job, LaunchedJob, HostPort with TransferViewModel.parseHostPort, and NetUtils.connect.

I am doing this as a strict rename and not taking the chance to restructure, for example splitting the three labels into separate classes the way NetworkDiscoveryJob already handles scanning. A pure rename keeps the behaviour reviewable: the copy mask 2097023 stays unchanged, the argument order of copy stays unchanged, and the compare-and-set retry loops keep their shape. NetworkDiscoveryJob sets the same busy flag using 0x1FFF7F, which is the same value as 2097023. That gives me some confidence the mask still targets the right field under the new TransferState.

A few points need care. For progress, the old updateState(null, update) becomes setValue(update). I am assuming the two mean the same thing, an unconditional write, and I should confirm that. I declare the local for uiState as MutableStateFlow, but other callers type that field as MutableUiState. I still need to check that the assignment compiles and that compareAndSet and getValue resolve on it; otherwise I should use MutableUiState here too. The default branch of create now casts subject to TransferViewModel, and that branch has to match the cast in invokeSuspend, or label 2 fails with a ClassCastException. For the launch call, the positional arguments stay the same (null, an ActionBlock with kind 12, and 3), so only the receiver class and the return type change.

Outside this class, I need to check that nothing else still constructs UpdateTask with a DiscoveryController. I also need to check that UpdateDownloader.progress is declared with the new state type, and that its dispatcher field still exists, because it is read even though it is unused. The failure results returned from label 0 must still be unwrapped by whoever awaits the download. If ResultFailure is the type that code checks, the cancel and invalid-name paths keep surfacing as failures.

Tests should cover the following. A file name like "../x.apk" returns a failure whose message is "Invalid file name: ...", and no file is written. A non-200 response deletes the target and returns a failure. Setting cancelled during the read loop deletes the file and yields the "Cancelled" failure. For the probe, the busy flag is true while it runs and false afterwards even if the probe throws. A bad address produces "Invalid address: ..." as the status message. A handle of zero or less leaves the state untouched.